Some local variable names in the timeline screen are misleading. In the tag-click handler, the text of the tapped tag is held in a variable named as if it were an album. In the scroll handler, the index of the item just past the visible range is called "second". The seek-bar position looked up from the month map is called "date". Readers have to work out what each value really holds, which slows down maintenance and invites mistakes. Please rename them so that each name says what it holds. Behaviour must stay exactly the same.

In the tag click path, the code reads the tapped TextView's text into a local named `album`. If `tagEditText` already holds text, it prepends that text and a space. It then sets the result back into the field and places the cursor at its end. Nothing here concerns albums, so I'll call it `tag`. In `onScroll`-style logic, `firstVisibleItem + visibleItemCount` is the index of the first item past the visible window. Calling it `second` suggests "the second item", which is wrong, so `nextIndex` fits. The value taken from `dateToPosition.get(ymdh)` is an integer position that goes into `currentPosition` and `seekBar.setProgress`, not a date, so I'll name it `position`.

I'm doing a pure rename rather than anything broader. I'm not pulling the tag-append logic into a helper, and I'm not reworking the month map lookup. The task is readability, and a rename keeps the risk at zero. The debug log message text stays "date : " so log output doesn't change, though it now prints `position`. I'll leave the cast `(Integer)` and the double `get` on the map as they are. Those could be tidied later, but changing them would go beyond a rename. All the names are method-local, so no other file or caller is affected. I still need to check that no field shares the new names in a way that shadowing would change. A field named `position` or `tag` in this class would be worth checking.

Since behaviour is identical, tests should confirm that nothing changed. Tapping a tag with empty input sets the field to exactly the tag text. With existing text, the field becomes the old text, a space, and the tag, with the cursor at its end. For scrolling, when the adapter has more items than `nextIndex`, the seek bar progress and `currentPosition` should match the mapped position for that item's month. They should stay unchanged when the month isn't in the map.